The image-loading module is tied to Glide's generated API (GlideApp, GlideRequests, GlideRequest). The disk-cache helper gets the Glide singleton through GlideApp, so it breaks whenever that generated class is missing or out of date. The module should work with Glide's public API alone, while the disk-cache helper keeps reaching Glide's internal context.

GlideDiskCache lazily resolves a GlideContext. If none is cached yet, it reads the private "glideContext" field through reflection on the object returned by GlideApp.getGlide(Utils.getContext()), then caches the result. GlideApp is only a generated wrapper, and it probably just hands back the same Glide singleton. So I can call Glide.get(Utils.getContext()) directly in both places: where I look up the field and where I read its value. The reflection stays as it is. Glide still gives no public way to get its context, and the field name and the cast to GlideContext do not change. I drop the GlideApp import and add the import for com.bumptech.glide.Glide.

Other places need the same treatment. ImageLoaderNew moves to RequestManager and RequestBuilder. Any other GlideApp or GlideRequest users in the module still need a look. A test should check that getGlideContext returns a non-null context, and the same instance on repeated calls, once Glide is initialised.